The archive screen can't be opened from anywhere in the app, because the navigation graph has no destination for it. Users need to reach the archive the same way they reach the onboarding, premium and overview screens, through the shared NavHostController.

NavGraphContent registers composables on the graph for "onboarding", "premium_screen" and "overview_screen". Each one receives the NavHostController. ArchiveScreen exists, but it currently takes a NavigationHost parameter and gets its view model through the androidx hilt helper. Because of that it can't be wired up like the other screens. I'm changing ArchiveScreen and ArchiveScaffold to accept a NavHostController and to use common.hiltViewModel. After that I register it under "archive_screen" with the same one-line composable pattern, which keeps the route naming consistent with "premium_screen" and "overview_screen".

Other code probably still refers to NavigationHost, for example ArchiveRetryAction, which the scaffold's back icon runs. That needs a look so its signature matches NavHostController. Any caller that navigates to the archive has to use exactly "archive_screen". A navigation test should confirm that navigating to "archive_screen" shows ArchiveScreen and that the back action returns to the previous destination.